The auto-rebuy settings screen still reads and writes the account model's four stored buy-in amounts (the default pair and the rebuy pair) under their old field names. Those fields are being renamed across the project, so this screen has to follow or it stops building. Wanted outcome: after the rename, the screen behaves exactly as it does now. The edits start from the saved rebuy values, ticking the default keeps the stored values, and every save still writes all four amounts in the same order.

AutoRebuyFragment takes its values from accountModel in two places. When the view is built, minEdit is filled from rebuyBuyIn and maxEdit from rebuyThreshold, even while the default is in use, so unticking it shows the last saved numbers. On save, if useDefault is set, j and k come from those same two fields rather than from the hidden edits. The call to PlayerModel.saveBuyInPrefs then passes the flags, defaultBuyIn, defaultThreshold, j and k. The account model's fields are being renamed. rebuyBuyIn becomes rebuyBlinds, rebuyThreshold becomes rebuyBlindsFixedLimit, defaultBuyIn becomes defaultBlinds, and defaultThreshold becomes defaultBlindsFixedLimit. Every reference here has to move with them.

I only substitute names and keep each value in the same slot. The min edit and j map to rebuyBlinds, and the max edit and k map to rebuyBlindsFixedLimit. The default pair goes to saveBuyInPrefs in the same two positions it uses now. I could add a bridging accessor on the model under the old names, but that would leave two vocabularies for the same four values, so a straight rename is cleaner. DefaultBuyInFragment and OneClickBuyInFragment make the same substitution with the same ordering. That matters because each screen writes back the amounts it does not edit. Any screen left on the old mapping would corrupt another screen's values. The focus filters, the enabled logic and the useDefault branch stay as they are. Other users of the old field names probably still need a look before everything builds.

A test should pin down the round trip. Open the screen with the default on and save, and the rebuy pair must come back unchanged. With the default off, typed values must land in the fourth and fifth arguments of saveBuyInPrefs. The default pair must pass through untouched in the second and third.